Recorded video works only as far as searching. The suite checks that searches and queries list the right recordings, but nothing plays one back or downloads it. That leaves a lot of the recording side unexercised: playing a file, pausing, seeking, changing speed, moving to the next file, playing by time range, and downloading through both the dedicated download core and the player.

The stub camera world should serve this end to end, and tests should pin the expected behaviour so regressions show up. Separately, changing motion-detection settings through a source that is playing live should leave playback running.

Today the records tests stop at listing. `SearchRecFile`, `QueryFile` and `GetNextRecFile` are checked against the stub host's recordings, and the search returns `TVideoFile` entries that nothing ever hands to `PlayerCore.Play`. The stub side probably has to learn to stream a recording with a moving play position and to hand back file bytes for downloads. I still need to check how much of that exists and extend the stub natives where it doesn't. The tests themselves should only use the public `PlayerCore`, `PlayerSearchCore` and `PlayerDownFileCore` API, so they describe what an app sees rather than stub internals.

Playback is clock driven, so exact positions would be flaky. I'll write a helper that waits until `GetPlayFile_CurPlayPos` falls inside a small window and `isHaveVideodata` is set. Decoding is delivered through the main looper under Robolectric, so the helper has to idle the main looper on every poll, or the position never moves.

With that helper, the playback test can check several things:
- The first file reports 600000 from `GetFileAllTime_Int`, which is ten minutes.
- `SeekFilePos(120, 0)` lands near 120 seconds.
- `Pause` puts the player in state 6, and the position stays frozen across a sleep of over a second.
- After `Resume`, `SetPlayBackSpeed(1, 4)` moves the position at least four seconds past the paused point, with some slack.
- `PlayNextFile` restarts at zero.

Time-based playback gets two checks. `PlayTimeFile` with 11:31–11:40 should start about 60 seconds into the recording that begins at 11:30. The overload that takes a file plus a 10:05 start should land near 300 seconds. `CameraPlayControl(4, 10)` should then bring the position back near 10.

Downloads should be checked byte for byte. Counting frames would not show truncation or reordering. The test reads the same sample media the stub serves and has to find that file, so the stub and the test must agree on the path. `StartDownFile` with a name that doesn't exist should return 0. A real name should return a positive handle. Concatenating every `TDownFrame` until `DownOver` is 1 must reproduce the media exactly. After that, `GetDownPos` should report 100 and `StopDownFile` should return 1. `StartDownFileByUMID` on the name/password constructor should also return a handle. On the player side, `PlayerCore_CameraRecFileStartDown` should succeed. The query state should be 0 while frames remain and 1 once the last frame has `iFrameFlag` 1, with percent at 100 and the bytes again equal to the media.

The shared `live()` helper needs a fix too. It currently returns as soon as any stub camera is `connected`, which is earlier than playing. A test that changes settings right away, like the new motion one, would race the stream setup. Waiting on `playing` matches what the helper's comment should promise. The motion test then calls `CameraSetAlarmMotion` through the playing core's source. It asserts that video frames still arrive and that reading the setting back gives the enabled flag. That guards against a settings write tearing down the live stream. Other tests built on `live()` should be unaffected, since playing implies connected, but I'll run the whole suite to confirm nothing relied on the earlier return.